When a user is signed in, searching the shop by VIN should first look the car up in their garage, and it should still find the car. Today the signed-in VIN search does not check the garage first, and no test covers the signed-in case.

The test theFindCarPageLeadsThroughTheMaintenanceCatalogueToTheServicePartsOfACar restarts the app signed in as Ivanov and goes straight to the find-car page and the maintenance catalogues. It never runs a shop VIN search while signed in, so a regression in that path would go unnoticed. The garage-first lookup is probably being added to the VIN search logic elsewhere, and that code still needs a look. The risk is that consulting the garage for a signed-in user replaces the normal result instead of coming before it, so a car might stop being found.

I'll put the check at the start of this test, because it already has a signed-in root. It calls searchInShop with COROLLA_VIN, waits for VendorPageFragment, and waits until "Toyota Corolla" appears in the vendors list. That fixes the outcome without tying the test to where the result comes from. The find-car steps after it stay unchanged.